The ticket order view model cannot be read or maintained in its current form. It imports Gson, the logger, the RxJava observer and disposable types, the OkHttp request types and the AutoDispose proxy from short, unclear packages such as `d`, `e.c.a`, `f.a.a.b` and `h`. It also calls one-letter methods like `NetworkUtils.c()`, `ToastUtils.r/s` and `Logger.b`. It should refer to these libraries by their real packages and public method names, matching the sibling order and detail view models. Network checks, toasts, logging, request bodies and loading behaviour must stay exactly as they are.

The three request methods in this view model are `requestAliPayInfo`, `requestWxPayInfo` and `submitTicketOrder`, and they follow the same pattern. Each one checks connectivity with `NetworkUtils.c()` and shows `ToastUtils.r(R.string.no_network)` when there is no connection. Otherwise it builds a parameter map and serializes it with `new Gson().r(...)`. It wraps that JSON in a body through `RequestBody.Companion.b(json, MediaType.f.b(...))` and logs it with `Logger.b`. It then subscribes through an `ObservableSubscribeProxy` whose `onError` and `onNext` callbacks toast with `ToastUtils.s`. None of these names says what it does. The imports come from packages like `e.c.a` and `h`, which do not match the libraries the project probably declares.

The meaning of each call is clear from its context, so I will map each one to its public equivalent. `NetworkUtils.c()` becomes `isConnected()`. Both `ToastUtils.r` with a string resource and `ToastUtils.s` with a literal or server message become `showShort`, which probably has overloads for an int resource and for a String. I still need to check that both overloads exist in the utility library version in use. Gson's `r` becomes `toJson`, and `Logger.b` becomes `Logger.d` from `com.orhanobut.logger`. The observer and disposable types become `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`. The proxy becomes `autodispose2.ObservableSubscribeProxy`, and the body types become `okhttp3.MediaType` and `okhttp3.RequestBody`.

The request body needs the most care. The current call passes the JSON string first and the media type second. For Java callers, the natural form is `RequestBody.create(MediaType.parse(...), json)`, which takes the media type first. I could use the Kotlin companion extension form, but I will use the static `create(MediaType, String)` form, as the sibling travel view model does. It reads naturally from Java and matches the ticket details and submit order view models, which keeps the module consistent. On newer OkHttp versions that overload may be marked deprecated, and that is acceptable for now. The important thing is to keep the argument order right so the JSON is not treated as the content type. `MediaType.parse` returns null for a bad string, but the content type here is a fixed literal, so that case does not arise.

Several things must not change. In `requestAliPayInfo`, `onNext` should still publish only `getData().getBody()`. The wx path should still publish the whole data object. `submitTicketOrder` should still store the order before setting `setOrderSubmitted(true)`, so an observer reacting to true can request payment right away. `setLoading(false)` calls should stay where they are. The "提交失败" toast on error and the server-message toast for non-1 codes also stay. The log prefixes (`getALiPayInfoParams`, `getwxPayInfoParams`, `submitTicketOrder`, `onError`, `onNext`) keep their text. The map is still serialized twice, once for the body and once for the log, and the two strings match as long as the map is not modified between those calls.

The other view models in this area use the same unclear aliases, including `f_2` standing in for the logger in a couple of them. They should get the same treatment so the module does not mix the two styles. After this, I should search the project for any remaining imports from `d.`, `e.c.a`, `e.d.a`, `f.a.a` or `h.` and confirm the build dependencies really provide RxJava3, AutoDispose2, OkHttp, Gson and the Orhanobut logger.

A test should check the request body each method sends. It should carry the JSON content type, and its body should be the serialized map with `userId`, `orderSn` and `totalAmount`, or the longer submit map. It should also check that no request goes out and the no-network toast appears when connectivity is off. On success, `aliPayInfo` should get the body string and `wxPayInfo` the whole data. On a non-1 code the toast should show the server message and the LiveData should stay unchanged. Loading should be true while a request is in flight and false after `onNext` or `onError`.